The three bet input composables, for the number, the amount and the panna picker, take parameters called label and onClick. Those names are misleading. The first parameter is the field's current text, not its label, because each field already shows a fixed label such as "Number" or "Amount". The second parameter is a text-change callback, not a click handler. Callers reading these signatures are likely to pass the wrong thing or misunderstand them. Rename the parameters so they match what they carry and follow the usual Compose naming for text inputs.

Right now PrimaryInput and SecondaryInput pass their label argument straight into OutlinedTextField's value. The real label is hard-coded as Text("Number") and Text("Amount"), and onClick is wired to onValueChange. TertiaryInput works the same way. It checks whether label is among the sorted StarlineNumbers entries to choose between "Panna …" and "Pick a panna". It hands onClick to StarlineClickAction, which probably calls it with the chosen number when a DropdownMenuItem is tapped. So in all three, "label" is the current value and "onClick" is a value-change callback. The names simply don't fit what the code does.

I'll rename the parameters to value and onValueChange in all three functions, matching OutlinedTextField's own vocabulary. That also lets the named arguments read as value = value and onValueChange = onValueChange. I could instead add a real label parameter to make the fields configurable, but that changes behavior and the API shape. Here I only want accurate names, so the fixed "Number", "Amount" and the dropdown texts stay as they are. Positional types and order don't change, so behavior stays identical.

What else needs care is any call site that passes these arguments by name, such as label = … or onClick = …. Those will stop compiling and need updating. I still need to search the project for them. Positional callers are unaffected. No logic moves, so there is little for a test to pin down beyond existing UI behavior. Typing in the number and amount fields still reports the new text through the callback. Picking a panna still invokes the callback with that number and shows "Panna <number>" afterwards.